Several shared helper classes have names that do not match what they do. A plain list of weibo posts is backed by a class called a grid adapter. The class that shows alerts is named as a message helper. The network client is named as a cache. The database helper has a generic "data" name. Because of this, screens such as the weibo detail list are hard to read and easy to misuse. The shared helpers should be renamed to describe their real roles, consistently in every activity, with no change in behaviour.

On this screen, `sjw_weibodis` keeps its post list in a `GridAdapter`, even though it is attached to a `ListView`. It shows prompts through a `MessageHelper`, fetches over the network through a `CacheHelper`, and queries posts through a `DataHelper`. Shared constants and utilities come from `AppUtils`. `startRefresh` starts a `WeiboDisThread`. A reader has to dig into each class to learn that the "cache" is really the HTTP client and the "grid" is the weibo list adapter. Those misleading names are the whole problem.

I am doing a project-wide rename rather than adding wrapper types or aliases. Aliases would leave two names for the same thing and would not fix the confusion. The new names are `WeiboAdapter`, `DialogHelper`, `HttpClient`, `AppDatabaseHelper` and `AppUtil`. In this file, `startRefresh` will start `FriendRequestThread2`. That name is unclear for a weibo refresh, so I need to check that it is the right thread for this screen and not simply a matching signature. The same renames apply in `sjw_tyqmore`, `sjw_xhxc` and `mhd_new_txl`, and in other files too. Those other activities also pick up renamed dialog, adapter and thread classes. The class declarations must move as well. I still need to look for reflective or string-based references, for example in manifests or layouts.

Nothing in this file's logic should change. The image size stays at `AppUtil.screenWidth(context)/3`, and the items still come from `getWeiboBySenderAndPos` followed by `markDateHeaders`. The checks that matter are that the project compiles with no leftover references to the old names, and that the weibo detail screen still loads posts for the sender and position passed in the intent. Its thumbnails should still be a third of the screen width, and a refresh should still update the list.